The photo-intake test class currently also tests the processing screen: the cut-out result after cropping, the hand-off to the editor, and the no-subject dialog. Those checks belong to a different stage of the flow than getting a photo into the app from the camera, gallery or another app. I want this suite to cover only the intake paths and the processing scenarios to be tested in their own place. Nothing should be lost in the move, so failures point at the right stage and each suite stays readable.

Right now the end of the intake test class has a private `process(File)` helper. It builds `ProcessingActivity` with a `pathPhotoCropped` extra and calls `setup()`. Two tests use it. `processingShowsTheCutOutAndGoesOnToTheEditor` waits for `resultPath` and decodes the bitmap. It checks that pixel (2, 2) has alpha 0 and pixel (60, 80) has alpha 255. It then clicks `txtNext`, idles the main looper, and asserts that the started `EditLayoutActivity` carries `pathPhotoSuccess` equal to `resultPath`. `processingWithNoSubjectShowsTheNoDetectDialog` feeds a plain image and waits for `ShadowDialog.getLatestDialog()`. It expects the dialog to contain `tvReload`. Neither test is about intake. They sit here only because the shared fixtures do.

I'm taking the helper and both tests out of this class so the processing behaviour is covered somewhere dedicated to it. Once they're gone, the `Dialog` and `EditLayoutActivity` imports have no users and should go too. The other symbols they touched need checking before I drop anything else: `ShadowDialog`, `Bitmap`, `BitmapFactory`, `Color`, `Looper`, `peek`, `await` and the `image(...)` fixture builder. Some are probably still used by the remaining intake tests, so I'd only remove what the compiler or a search confirms is unused. The last intake test, the other-app permission one, has to keep its closing brace, and the class has to end cleanly.

The processing tests need to keep exactly the same assertions wherever they end up. That means the transparent corner and opaque centre of the cut-out, the editor hand-off carrying the result path, and the reload dialog when no subject is found. That new home also needs access to `portrait`, the `image("plain.png", false)` helper, `await` and `peek`. They may need to be moved into a shared base or utility rather than duplicated, and that still needs a look. Afterwards I'd run both suites to confirm the overall coverage hasn't changed.